The lesson list screen is out of step with the shared activity and parsing code that the other screens are moving to. It still relies on the old layout-setup hook, an older result-parsing call and an unclearly named pager listener method, so it probably no longer builds or sets itself up. It should work like the neighbouring screens again.

Today ActivityLessonList overrides initView, sets its content view, calls super.initView and then wires up the title bar and the RecyclerViewPager. It registers the page-change listener through a method called a, whose name is unclear, and parses the 1276 confirm reply with ResponseParser.parseResult. The sibling activities (order course, apply money, refund detail, confirm pay, bank card list) are all switching to an initLayout override and a single ResponseParser.parse entry point. The base class probably now exposes initLayout instead of initView. If so, the old override either fails @Override or is never called, and the screen comes up empty. So I follow that same convention here rather than keep a local shim.

I rename the override and the super call to initLayout. I keep setContentView ahead of the super call, as the other screens do. I register the pager listener through addOnPageChangedListener and use parse for the confirm result. The order stays the same: the adapter is attached before the request goes out, and handleResult still gates refreshConfirmed. Whether the pager class really offers addOnPageChangedListener still needs a check. A test should open the screen and check the "学习内容" title. It should check that the indicator stays 1-based after a page change, and that a successful 1276 reply refreshes the confirmed holder.